Kind 12 of the day-click action sets a flag and gives haptic feedback for a text-handle move, but it sits only in the out-of-build internals file, so nothing in the app can use it. It should work in the built action, since the editor's dialogs need it.

Today kind 12 lives in DayClickActionLibraryInternals, next to the other kinds that do not compile here. It sets the MutableState in the first argument to true. Then it calls performHapticFeedback_CdsT49E on the HapticFeedback in the second argument, with HapticFeedbackType.Companion.getTextHandleMove_5zf0vsI(). Java cannot call those mangled value-class names, and that is why the case was parked. The state flip itself is plain Java. Only the haptic call blocks it.

I am moving the case into DayClickAction after kind 11 and sending the haptic call through a small Kotlin-side helper on WalletJava, performTextHandleMove, which Java can call. That seems better than keeping it parked, because the editor's new date and time dialogs probably want this press action. The headers of both classes need updating so they no longer list kind 12 as stranded. The internals file's header should point to where kind 12 now lives. A test should check that kind 12 sets the state to true and asks for exactly one text-handle-move haptic. It should also check that kinds above 12 still reach the default branch.